In the personal centre, several paths leave the screen stuck or silent. With no network, an action starts a progress indicator that never goes away and shows no message. A failed download leaves its progress dialog open with no notice. After the student changes school, the account line still shows the old student number. Each of these should end visibly: stop the progress, tell the user what happened, and show "未绑定" for the student number.

In PersonalActivity there is a branch whose condition, probably a network check, guards a request. Its else side does nothing. Progress is probably already showing when we reach it, so the spinner stays up forever. I'll add an else that calls hideProgress() and shows R.string.hint_connect_net. Next, the download callback's onFailed is empty, so mProgressDialog never closes. It should call dismissAllowingStateLoss, since the activity may have saved its state, and then show a "下载失败" toast. LoginActivity has the same empty onFailed and needs the same fix. Last, the reset after a school change sets student_no to "0" and updates tv_stu_number_1, but it never touches tv_account, which still shows the old "学号：…".

That account line should read "学号：未绑定". A test should open the personal centre and see "学号：20230201". It then picks another school from the detail screen and expects both the new school and "学号：未绑定". To make this easy, I'll pull the school-picking steps in DetailTest into a shared helper.